The media intent service posts its main-thread initialisation through a window-manager shell class that is not part of our SDK, so apps using the SDK cannot build or run it. Recovery operations and voice requests should be handled once the media center is up, using only SDK code.

Right now onHandleIntent creates a CountDownLatch and posts a PipRunnableDispatcher, built with the selector 9, the service, the intent and the latch, to mMainHandler. That class lives in com.android.wm.shell.pip, which has nothing to do with the media SDK. Client apps probably do not have it on their classpath, and even where it exists, the numeric selector hides which work actually runs. The obvious fix is to keep a dispatcher but own it. I would rather add a small single-purpose Runnable in the staterecover package. It holds the service, the intent and the latch, and calls ZallezoMediaIntentService.initMediaCenter with them. I still need to check that this method is reachable from the same package.

The rest of onHandleIntent stays as it is: the worker still waits on the latch for up to 2 seconds and ignores the result. The runnable only needs to make sure the init path is what counts the latch down. After that, the shell import can go.

A Robolectric test should call onHandleIntent from a separate thread, the way IntentService does, and idle the main looper until work arrives. The intent carries an onSourceSelected operation with JSON operationData and a voice bundle. The test should then check, in order, that the source callback gets sourceType 3 with enterWays 2, and that handleVrChannelData gets the title "Giant Steps".